The stream toggle menu misbehaves in three ways. The first time it opens with animation, the open animation runs twice. Opening without animation can leave items invisible after an earlier close. When a custom menu padding is set, closing slides the items back from fixed 45dp steps instead of from where they actually sit. Opening and closing should be consistent and respect the configured spacing.

In the animated open branch, the AnimatorSet for a menu item is built on first use, stored with setTag under R.id.menu_open, and reused afterwards. On that first run it is started inside the creation block and then started again right after the block, so it restarts and its listener probably fires twice. Starting it only once, after the block, covers both the new and the cached case. In the non-animated open branch the code sets translation and scale but never visibility. The close path ends with an alpha fade and probably hides the items, so an instant open after a close can leave them hidden. Setting VISIBLE there next to the scale reset fixes that.

The close animation scales its start offset from a hardcoded 45dp per step. The animated open probably places items at mMenuDistance dp per step, so items jump at the start of the close whenever a padding was set. I use mMenuDistance and fall back to 45 when it is 0, which is how the unset case seems to be handled. A test should open and close with a nonzero padding and check that the close starts at the open offsets. It should also check that the first animated open starts only once, and that an instant open after a close shows every item.